The test for the AF events screen checks the title bar by comparing where the title text ends with where the right-hand text begins. That check needs native graphics mode to get real text widths, which makes the test heavy and tied to font rendering. We want it to check the actual intent instead: menu icons without an image take up no space in the title bar.

Right now afEventsListTheSubtypesRecordsAndAnEmptySubtypeOpensItsForm is annotated with @GraphicsMode(NATIVE), commented as being there for real text width. Its bar check asserts that bar_tv_title's right edge is at most the left edge of bar_tv_right's parent. That is an indirect way to verify the comment's claim, and it only means something when text is really measured. The outcome then depends on fonts and rendering and not only on the layout rule. The comment states the rule plainly: menu icons with no image should not occupy room. So I'll assert that directly, requiring the widths of bar_iv_menu1 and bar_iv_menu2 to sum to 0.

Widths are laid-out values that don't depend on glyph measurement, so the test no longer needs native graphics. I'll drop the annotation and its import. The sum fails if either icon keeps any width, which is the regression we care about. The new check doesn't confirm the title and right text avoid overlapping with long strings. I accept that, because the overlap only comes from the icons taking space. The rest of the test, the rv child count and the second "出血" intent, stays as it is.